The permission helpers reach the camera-availability check through an old runtime-environment singleton and refer to a permission's Android manifest string by a vague property name. The repository's preferences type is also unclear. Wiring and naming should be cleaned up so each lookup's purpose is obvious, without changing behaviour.

Today `isPermissionGranted` handles ordinal 0 specially. It asks `RuntimeEnvironment.getCountryManager().getFeatures().isAllowed("camera")` and denies outright when that is false, even if the system grant exists. Otherwise it falls through to `ContextCompat.checkSelfPermission` with `permission.key`. I want the camera gate to go through `ComponentLocator.countryManager`, using `deviceInfo.hasSystemFeature("camera")`, so the check comes from the same locator as the rest of the app instead of the old global. I also want `permission.key` to become `manifestPermission`, since that value is the string passed to `checkSelfPermission`.

The rename has to happen everywhere the property is read. `PermissionRepository.recordRequest` and `resetAllCounts` key `requestCounts` by it, and both must use the same name so increments and resets still hit one entry. Other callers probably exist and still need a look. While I'm in the repository, the `preferences` type has an unclear name, `fp.a_2`. I'll replace it with `dagger.Lazy<SharedPreferences>`, which `preferences.get()` already fits.

A test should cover ordinal 0. When the camera feature is missing, the result must be false even with the system permission granted. When the feature is present, the result must follow `checkSelfPermission` on the manifest string. A second test should show that a reset clears exactly the count that was recorded.